The locale string classes that implement LocalizedStrings no longer agree on method names. The Spanish class uses its own descriptive names, like negativeCreditWarning or payoutInReviewStatus, while the contract and the screens that call it expect another set, like addCreditMessage or getPayoutWaitingStatus. Other locales have drifted in their own ways. Every locale should answer the same calls so each screen gets its text in every language. All existing Spanish wording, including line breaks and placement of arguments, must stay exactly as it is.

SpanishStrings overrides a long list of LocalizedStrings methods. Each one returns a fixed Spanish literal, or joins an argument to a literal, as in ordersLeft + " órdenes gratis" or "Hora actual\n" + time. The names describe the text, such as timeShiftPickupMessage, prepaidOrderLabel and onRideStatus. They do not match the names the contract uses, which are expiresIn, fixedCostLabel and transferring. The other locales have wandered too. The Korean-English class uses topUpOfficeOnlyNotice where this class has topUpOnlyAtOfficeMessage, so the classes cannot all be overriding one set of names. I want one vocabulary that every locale implements.

The fix is to rename each override in place to the contract's name and leave every return expression alone. Another option would keep the old names as wrappers that call the new ones. I'm not doing that. Because of @Override, any name the interface doesn't declare would fail to compile or would have to be declared as a second, parallel method. That would leave two names for each string, and they would drift apart again. A plain rename keeps one method per string, and the fact that the class compiles against the interface shows nothing was missed.

The renames are not all one-to-one by their old names, and that is the trap. The old addCreditButton returns "Añadir crédito". Under the new naming that text belongs to addCreditTitle. The name addCreditButton now has to return "Recargar cuenta", the text the old addCreditAction held. If I rename by name alone, the button and title text swap. So I map by meaning and check the literal under each new name. The same care applies where names collide in spirit. canceledTitle and cancelled both return "Cancelado", and the existing comment already warns callers not to tell them apart by text. perMonthAlt returns the per-order phrase "por pedido" even though its name says month. The name is unclear, but the contract uses it, and the per-order text has to stay. cardNumberLabel becomes choosePaymentMethod and keeps "Seleccionar forma de pago".

The method bodies must not change at all. That includes the "\n" breaks in addCreditMessage, getActiveTitle and the formatExactTime family. It also includes the escaped quotes around "Establecer hora automaticamente" and the "\u2026" escape in getPayoutWaitingStatus. The comment inside getWrongTimeMessage still refers to incorrectTimeZoneMessage, which will not exist after the rename. It should point to getWrongTimezoneMessage, and I still need to update it. The javadoc blocks that sit between methods refer to text, not names, so they can stay.

The other locales need the same mapping: the Portuguese class, EnglishStrings3, EnglishKoreanStrings and probably others. The Portuguese class has the same addCredit title-and-button shuffle. In EnglishStrings3 the old addCreditAction method is dropped and a new addCreditTitle is added after addCreditMessage. The LocalizedStrings interface itself has to declare the new names. Every caller that still uses an old name has to move to the new one, and the compiler will list those.

A test should build each locale and check that every contract method returns its expected literal. It should cover addCredit, addCreditTitle and addCreditButton in particular, so any swap of button and title text shows up. It should check perMonthAlt against the per-order wording. For the formatting methods it should pass a sample argument and pin the exact result, for example "10" giving "10 ordenes incluidas" and "$20" giving "$20 al mes". It should also pin the newline placement in the multi-line messages.